The EU-to-FE conversion ratio of 4 is written as a bare literal in several places in the wireless machine helper, and also in other energy helpers. If the ratio ever changes, some spots could be missed and charging would go out of step. All conversions should use one shared source.

In WirelessMachineHelper, the FE budget for a machine is built by multiplying budgetEU by BigInteger.valueOf(4L). The reverse FE-to-EU step also sets ratio to 4L, divides, and rounds up on a remainder. These two sites must agree with each other, with WirelessChargeHelper, and with whatever the generator treats as the FE rate. If they drift, the EU deducted no longer matches the FE delivered. The generator block entity is the natural owner of the energy constants, next to EU_TO_J, which the Mekanism helper now reads. So I point both sites at WatermelonGeneratorBlockEntity.EU_TO_FE rather than adding a local constant in this helper, which would just be another copy.

The behaviour stays the same while the constant is 4. The comment examples, where 9 FE becomes 3 EU and 8 FE becomes 2 EU, still hold. The Integer.MAX_VALUE cap on FE that the comment mentions does not change. A test should pin these rounding examples and the EU-to-FE scaling for a known budget, so that a future ratio change visibly breaks the tests.